The assets adapter on the change-server screen has two public methods both called `a`. One replaces the list of servers and one marks the checked URL. At call sites you can't tell which is which. Give them names that say what they do, so the screen's code reads clearly and is harder to misuse.

ChangeAssetsAdapter overloads `a` for two unrelated jobs. `a(List<AssetsServer>)` clears `assetsServers` and fills it from the given list, skipping a null list. `a(String)` stores `checkedUrl` and calls `notifyDataSetChanged`. BChangeServerActivity calls both. It fills the list after building entries such as the local assets server, and in `onAssetsSelected` it records the pending `assetsUrl` and marks it. Both calls read as `assetsAdapter.a(...)`, so the argument type is the only way to tell them apart. I'll rename them to `setAssetsServers` and `setCheckedUrl` instead of adding wrappers, because two names for the same thing would keep the confusion alive.

Behaviour stays the same: null handling, clearing, and the notify call are untouched. The adapter's class comment mentions `a(String)`, so it needs updating too. Other callers of either `a` still need a search, since they won't compile after the rename. A test should check that `setAssetsServers` replaces the earlier entries and accepts null, and that `setCheckedUrl` makes only the matching row checked.